The names in the battle screen and the scene manager mislead readers. The method that plays a sound is called as though it set a patrol helper. The dive action is called as though it built a menu. The accessor that returns the scene is called as though it returned an engine. SceneManager fields are swapped: the credits field holds the navigation controller and the settings field holds the credits screen. The names should say what the code does so that callers and tests stay readable.

In BattleScene, every sound (horn, fire, explosion, SOS) goes through callback.setPatrolHelper(Sound.X), which tells a reader nothing about playing audio. The Maneuver.DIVE path reaches a method called buildMenu, which in fact builds a rotation modifier with a RestartListener, so it is the dive or sink sequence and not a menu. getEngine returns this.scene. GameScene has the same dive logic under sinkSubmarine. SceneManager keeps a NavigationController in creditsScreen, a CreditsScreen in settingsScreen, a BattleScene in stats and a SoundPlayer in dialogHelper. The cause is plain mislabeling; the behaviour is fine. I rename and do not restructure.

I call the sound method post on the callback. I give both scenes' dive method the name crashDive, so ActionInputHandler reads naturally. BattleScene's accessor becomes getScene, which matches NavigationController. The SceneManager fields and the getStats accessor take their real type names. The startNewPatrol parameter becomes pNorthAtlantic, and recreateCredits becomes recreateNavigationController. Every caller has to follow: SceneManager's calls to this.gameScene.buildMenu() become getScene(), and the tests AttackJobTest, MenuJobTest and PatrolRulesTest need the new names. PatrolRulesTest's scene.buildMenu() also becomes getScene(). Callers in files I have not opened still need a check, and AttackJobTest reads the "torpedoes" field by reflection, so I must not rename that field. The tests should pin down that the active scene equals getBattleScene().getScene() after an attack and that sounds still play.